When the single-click guard around `RankingItemClickListener`'s click handler is active and the handler itself throws, the guard catches the exception, prints it, and runs the handler a second time. A crash or bug in the ranking item click can therefore fire its side effects twice and is silently swallowed. The handler should run at most once per accepted click, and its own exceptions should reach the caller. A failure in the guard's checks should still let the click through.

In `aroundOnClick`, when `SingleClickAspect.isEnabled` holds, every accepting path calls `proceedOnClick` directly inside the try. That covers the annotated-method case, the case where `findView` returns null, the first click with no tag, and the case where the interval has elapsed. The catch for `Throwable` prints the stack trace and then calls `proceedOnClick` itself. The catch exists so that a problem in the guard, such as a failed signature lookup or a bad tag cast, still lets the click through. But it also wraps the real handler. If the handler throws, the same click is dispatched again and the original exception never leaves this method.

I want the guard logic inside the try and the handler call outside it. The try only computes a local `proceed` flag, and the catch sets that flag to true instead of invoking anything. After the try, a single `if (proceed)` calls `proceedOnClick` once. I prefer this to wrapping the handler in its own nested try, because that would still swallow its exceptions. It also beats dropping the fallback in the catch, which would block clicks whenever the checks fail. The throttled case, where the tag exists and the interval has not elapsed, leaves `proceed` false, so the click is still dropped. The disabled branch does not change.

Tests should check four things. A handler that throws is invoked exactly once and its exception propagates. A failure in the guard checks still results in exactly one invocation. A second click within the interval does not proceed. Each of the four accepting paths dispatches exactly once.